The show/hide listener in the widget list gets its content-description text from a cryptically named fragment method, `F`. The fragments now derive from the standard support-library Fragment, so that call should become the normal string lookup. The toggle must keep setting the correct "show"/"hide" label so screen readers still announce the new state.

Today `ShowHideListener.onClick` flips the widget's `visible` flag. It sets the icon to `ic_show_blue` or `ic_hide`, sets a content description from `R.string.show` or `R.string.hide` through `adapter.fragment.F(...)`, and writes the flag last. `WidgetListFragment` now extends androidx `Fragment` instead of the unclear base class `b.m.b.m`. Its other single-letter calls, like `n()`, are becoming `getContext()`. `F` is probably the old base class's string lookup, so I'll use `getString`, which `Fragment` provides.

The order stays the same: icon, then description, then the flag, all taken from `newVisible`. A string lookup like this probably throws if the fragment is not attached. That held for the old lookup too, and a click only happens while the view is up. Other files that call `F` on these fragments still need a look. A test should click the button on both states and check that the icon, the content description, and `widgets.get(position).visible` all agree.